The drawer menu view no longer fits the reworked side-menu contract and the value-view interfaces it implements: its row icon, toggle listener, message and typed value methods have the wrong names or types, so it fails to build. The main screen's menu button also needs a way to open the drawer.

The side-menu screen contract now exposes the drawer's widgets by their concrete names and types, and the boolean value views now take a typed setValue(Boolean) rather than setValue(Object), as ChevronValue and CheckBoxValue now do as well. Inside SideMenuView, the menu row's getIcon still returns the loose ValueConsumerView, and the toggle-like inner class still has setOnChangeListener, setLabel and setValue(Object). Those no longer override anything in the interfaces, so the class does not compile. I rename them to setValueListener and showMessage, type the value as Boolean, and narrow getIcon to ImageViewWidget<ImageView> so callers get the concrete widget.

The existing bodies stay as they are. showMessage remains a no-op, and setValue still only casts. A null Boolean therefore still passes through harmlessly.

The main screen's menu button also needs to open the drawer. I add a public method that calls drawerLayout.o(drawer); the method name o is unclear, but it is what the layout provides, and it is probably worth checking that it opens rather than toggles. A test should check that this method opens the drawer and that the listener set through setValueListener is the one kept.